The seekbar preference does not work with the standard AndroidX Preference and Material Slider libraries. It uses unclear, short-named members for the layout, shared preferences and slider listener. Its enable/disable hook throws instead of doing anything, so toggling the preference's enabled state crashes. It should build against the real libraries, save slider changes to the default shared preferences, and enable or disable cleanly.

Today `PreferenceSeekbar` imports `LabelFormatter`, `PreferenceNames` and `PreferenceViewHolder` from bare `slider` and `preference` packages. It sets its layout by assigning an unclear field `S0` and reads preferences through `PreferenceNames.getDefaultSharedPreferences(a)`. It attaches the change listener with `slider.a(...)`. Worst of all, its override `z(boolean)` just does `throw null`, so any call to it ends in a NullPointerException. The fix is to use the public API throughout: `setLayoutResource`, `PreferenceManager.getDefaultSharedPreferences(getContext())`, the androidx `PreferenceViewHolder`, Material's `LabelFormatter`, and `addOnChangeListener`. The sibling classes (`PreferenceRangeSwitch`, `SwitchAdvancedPreference`, `FullscreenPreference`) are getting the same treatment, so the set stays consistent.

For the throwing hook, it's unclear which library method `z` stood for. So I won't guess at an override. Instead I'll add a plain `setEnabledState` that stores `enabledFlag` and, only if the slider is already bound, calls `slider.setEnabled`. The null check matters because this can run before `onBindViewHolder` has found the slider. Whether binding applies `enabledFlag` to a freshly bound slider still needs a look; otherwise a state set before binding would be lost. Any callers of the old `z` also need checking. A test should pin down four things: calling `setEnabledState` before binding doesn't throw, after binding the slider's enabled state follows the flag, moving the slider writes through the registered `SliderChangeListener`, and the layout resource is `preference_item_seekbar_m3`.